The new-target views still load their number font through the scale module's FontHelper. Custom typeface loading should come from one shared helper in the haoqing common package, so the target progress and plan calendar views use the same font source as the rest of the app.

NewTargetProgress.initViews currently gets its typeface from com.fenvatia.scale.common.FontHelper.getTypeface(getContext()). NewtargetPlanCalendarFrameLayout calls the same helper for its date-number text. The goal is one shared font helper, com.fenvatia.haoqing.common.FontUtils, which already hosts UserManager's neighbours. The call has the same shape there, getTypeface taking a Context, so each view needs a swapped import and a one-token change at the call site. I keep it a plain rename, with no caching or wrapper added in these views.

Other files still import FontHelper. I need to find them all with a search so none keeps the old class. Only after that can FontHelper be deleted, probably. I should also confirm that FontUtils.getTypeface returns the same font asset and handles a failed load the same way. A check on a device or emulator should show the weight numbers and calendar dates still drawing in the custom font.